The viewer's navigation-logger wiring still asks for the concrete GlassBox logger class. It also takes its Factory and Preconditions helpers from a package named "v3", and it is unclear what that package is. The BLE clicker presenters and the rest of the viewer logging now work against the glassbox log-sending interface instead. This one injection point should do the same, so that every consumer shares a single logging dependency and the class plugs into the standard Dagger factory contract. If it is left as it is, the dependency graph no longer lines up and the build breaks.

Today CommonViewerModule_ProvidesNavigationLoggerFactory holds a Provider<GlassBoxLogger> and a Provider<Navigator>. It passes both to CommonViewerModule.providesNavigationLogger and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes an exception instead of being returned. Both Factory and Preconditions are imported from "v3". I can't tell what that package is, but the component expects the dagger.internal types. The module method is probably moving to a LogSender parameter, and the sibling CommonViewerModule_ProvidesViewerLoggerFactory and the BLE factories already take Provider<LogSender>. This factory has to match the module signature exactly or it will not compile.

I'm keeping the change to the types and imports. The field and parameter names stay glassBoxLoggerProvider and glassBoxLogger. The call order, the create method and the null check stay the same. Renaming the fields would only add churn, because nothing outside reads those names. I'm not adding an adapter that turns a GlassBoxLogger into a LogSender inside the factory. The factory should stay a plain pass-through, and the binding of LogSender belongs in a module.

Several other things still need a look. CommonViewerModule's providesNavigationLogger and providesViewerLogger need to take LogSender. Some module must bind LogSender into the graph. Any remaining code that imports the v3 Factory also needs checking. I also need to check whether GlassBoxLogger relates to LogSender at all, because a caller that still expects the concrete class could break. A test should build the factory with stub providers for LogSender and Navigator. It should check that get() hands exactly those instances to the module and returns the module's logger. A second check should show that a module returning null makes providesNavigationLogger throw instead of returning null.